The column-count helper is split across several packages, and each copy has a differently named method: calculateColumns, forCount, and so on. The grid column listeners call whichever copy they happen to import. I want one shared helper with a single method name, so the automatic column count behaves the same on every screen.

VideoColumnsListener imports ColumnCalculator from app.utils and calls calculateColumns on the size of the activity's videoItems. It does that only when MyApplication.launchCounter is 0. Otherwise it passes launchCounter straight to gridView.setNumColumns. The sibling listeners do the same job through other copies: ImageListColumnsListener calls forCount from the grid package, and DateLayoutCallback calls calculateColumns from the columns package. I'm consolidating everything into util.ColumnCalculator with a single columnsFor method, so this listener only needs its import and that one call site switched. Its branching on launchCounter stays exactly as it is.

Any other callers of the old app.utils class probably need the same switch, and I should check before deleting it. The old implementation might use different thresholds from columnsFor, which returns 3 below 20 items, 4 below 100, and 5 otherwise. A test should fix those boundaries at 0, 19, 20, 99, 100 and larger. It should also confirm that a nonzero launchCounter is applied unchanged.